In the recovery flow's new-password step, pressing the keyboard's done key on the confirmation field does nothing. It should submit the step, as the done key already does on the sign-in password field and the code field. Otherwise members must reach for the on-screen button to finish setting a password.

Today lk is the shared keyboard-action holder. It implements di1, and its k(Object) calls onSubmit.a() and returns Unit. Two places use it: id 7 in AuthComponents.textInputField and id 8 on the sign-in password field. The recovery steps now reach AuthComponents through FieldBuilders. Its passwordField accepts keyboard actions (m12), but nothing sends the confirmation field's action to the step's submit. I want a third use, id 14, so the confirmation's IME action calls the password step's submit, probably completePassword. I am reusing lk instead of writing a separate anonymous action because it already carries the id for this purpose.

At the same time I am moving lk to the ValueAction interface and renaming k to invoke, so it matches the readable one-argument action type used elsewhere. I still need to check every caller that casts lk to di1 or calls k on it. The action only triggers submit; validation stays with the view model. A test should check that done on the confirmation field calls submit exactly once, and that ids 7 and 8 still submit.